The next mid-roll ad is requested too early. The check runs on ad time events, and it currently passes while the current VAST ad is still playing, so the request goes out near the start of the ad instead of when it finishes. It should fire only once the ad's position reaches its duration. Separately, ID3 metadata events that carry an empty ID3 list crash the player; they should be treated like events with no usable metadata.

In the ad-time handler, the mid-roll branch checks `position - duration <= 0`, with both values truncated to whole seconds. That is true for the whole time the ad is playing, so as soon as the other conditions hold (`isRequestMidRoll`, impression recorded, `requestAdd` false, a VAST client, and a mid-roll prepare, pause or play state), `checkMidRollAddRequest` runs on the first time event. The comment next to it describes the current check: it holds while the position has not passed the duration. I reverse the comparison to `>= 0` and reword the comment to match. Because of truncation, 14.9 of 15.0 still gives -1, so the branch waits for the position to reach the full second. Once the request goes out, `requestAdd` becomes true and the branch stops firing, which keeps it to one call. One edge case still needs a look: if the last time event for an ad never reaches the truncated duration, the request might not fire from here at all. A test should pin down no request mid-ad, exactly one at or past the duration, and none afterwards.

For ID3 metadata, `first()` throws on an empty `id3Metadata` list. The null check only rules out a missing list, not an empty one. Using `firstOrNull()` and converting only when an entry exists makes an empty list yield null, the same result as the else branch.